QDasFlutterPlugin carries leftover debug scaffolding: an unused log tag, a debug flag that stays false, and blocks in initSdk and onEvent that build message strings nobody reads. This dead code misleads readers and trips unused-variable warnings. Clean it out without changing behaviour.

The class declares logTag and a private debug field that starts as false. In initSdk and in the event handler, an if (debug) block builds a local message by joining a prefix with call.arguments, then drops it. Nothing logs it. So even if debug became true, those blocks would do nothing visible. I still need to search the class for any other reads or writes of debug or logTag before deleting them. The "debug" value that initSdk reads from the arguments inside its try block is probably a separate local value handed to the SDK, not this field, and I will confirm that.

I could make the blocks actually log, but the task is cleanup, so I will delete the field, the tag and both blocks. The SDK setup, the sample-plan choice and the level-suffix handling stay exactly as they are. No test should change. Existing checks on initSdk and event dispatch should still pass with the same calls reaching StatAgent.